The activity and the list adapter still cast every result of findViewById to the concrete view type: the banner container, the toolbar, the RecyclerView, the drawer layout, the navigation view and the adapter's ImageView. The lookup method has returned a generic type for a while now, so the compiler infers the right type and each cast is redundant. The IDE flags these as warnings, and they clutter code that is already heavy with comments. The casts should go. Behaviour, layouts and the ad and drawer setup must stay exactly as they are.

Today every view lookup in MainActivity wraps findViewById in an explicit cast. There is LinearLayout for banner_container, Toolbar for toolbar, RecyclerView for recyclerview, DrawerLayout for drawer_layout, and NavigationView for nav_view2. The drawer lookup appears three times: in the setup code, in onBackPressed, and at the end of onNavigationItemSelected. The adapter's ViewHolder does the same for its ImageView through itemView.findViewById. Each of these is assigned to a variable or field whose type is already declared. Because findViewById is generic in the framework and support libraries the project builds against, the target type is enough for inference, and the casts do nothing.

The fix is to drop each cast and leave the assignment as it is. An alternative would be to move to view binding or a binding helper. That would touch the layouts, the build setup and every reference to these views, and it is far more than the warning calls for. Keeping the lookups and only removing the casts is the smallest change that clears the redundancy. I will edit each site in place rather than pull the drawer lookup into a shared field. Refactoring where drawerLayout lives is a separate decision from cleaning up casts.

There is one edge case to keep in mind. With a cast, a mismatch between the layout's actual view type and the declared type fails at the cast. Without it, inference inserts an equivalent checked cast at the assignment, so a mismatch still fails at run time. The difference is that the failure is no longer visible at a glance. I also need to check that no lookup is passed directly as a method argument or chained, where inference could pick the wrong type or fail to compile. Every site here assigns to a typed local or field, so that concern does not arise. The minimum SDK and library versions probably already guarantee the generic signature, but a clean build will confirm it. Other activities or fragments may still carry the same casts and are worth a look.

No behaviour should change, so there is nothing new for a test to assert. What matters is that the project compiles with no new warnings and that the screen behaves as before. The banner loads into its container, the drawer opens, closes and closes on back press, navigation items route to onNavigationItemSelected, and the list's images bind.